The SD card detail screen is full of bare numbers: the adapter and the create-folder dialog get 2003, the handler switches on 50000 and 60000, and list requests borrow BACK_Pressed for searches and ONE_DRIVE_SDCARD_FOLDERID for plain listings. Those two constants already mean something else in this handler, so anyone reading a list call has to consult comments to learn that "back pressed" means "search". I want every one of these values named for what it actually means, consistent with the Dropbox, FTP and Google Drive screens, with no change in behaviour.

Today this fragment asks for a listing in four places: addList, a folder click, after a delete, and a back press that leaves a non-empty stack. Each of them calls getListPerPath with ONE_DRIVE_SDCARD_FOLDERID, and doSearchForFilesAndFolders calls it with BACK_Pressed and the search term. Both constants also keep their own handler meanings: a OneDrive folder id arriving, and the back action. Doc comments exist only to explain the double use. The adapter and NameDialog receive a literal 2003, and the handler's folder cases are literal 50000 and 60000.

The root problem is that the list action, the source tag and the handler message codes are shared vocabulary across the storage screens, but each screen spells them as raw numbers or as a borrowed constant. The other fragments are moving to shared names from the common base (GET_FULL_LIST, GET_SEARCHED_LIST, CREATE_FOLDER, FOLDER_CREATED, and a per-source tag such as DROPBOX, GOOGLE_DRIVE or FTP_DRIVE). So the right move here is to use those same names and SDCARD for 2003, not to invent SD-only constants or to keep the borrowed ones with better comments. Once the list calls no longer borrow BACK_Pressed and ONE_DRIVE_SDCARD_FOLDERID, their explanatory comments are stale and go away. The constants themselves stay, because they still serve their own handler meanings.

The main risk is values. SDCardList probably branches on the action it receives, and the old calls passed 4000 for a full list and 5000 for a search. The Dropbox comment ties an empty search string to 4000 and a search term to 5000, which suggests GET_FULL_LIST and GET_SEARCHED_LIST hold those values, but I need to confirm that. I also need to check that SDCARD equals 2003, so that ListRowAdapter and NameDialog still recognise the SD source, and that CREATE_FOLDER and FOLDER_CREATED equal 50000 and 60000, because NameDialog and the folder-creation path probably send those codes to this handler. If any of these values differ, SDCardList and the senders have to be updated in step.

Because CREATE_FOLDER and FOLDER_CREATED become switch labels, they must be compile-time constants. They also must not collide with other cases in the same switch, such as UPLOAD_TO_DRIVE, UPLOAD_AUTHENTICATED, BACK_Pressed or ONE_DRIVE_SDCARD_FOLDERID. A collision would fail the compile, which is a useful guard. A clash with a case label in this switch is caught at compile time, but a clash with some other consumer's value would not be. Outside this file, any other place that still sends 5000 to mean search, or 4000 to mean list, needs a look.

A test should pin down these behaviours. addList, a folder click, a delete and a back press to a non-empty stack all request a full listing. A search passes its term with the searched-list action, and SDCardList still returns filtered results for it. A CREATE_FOLDER message calls createFolder with the name, and FOLDER_CREATED reloads through addList. The adapter and the dialog still identify the SD card source exactly as 2003 did.